The voice fader has a public boolean named `looped`, set when a voice is started, but it has nothing to do with looping. A fader stops at the end of its span whatever the field says. The mixing code only uses it to choose which gain to apply. The name misleads anyone reading the mixers, and the comments repeat the mistake. The field's name and comments should describe what it really controls.

Today `VoiceFader.start` and `startWithDelay` store their boolean into `looped`. In render, once `position` reaches `source.getSpan()`, the fader ramps out and calls `activate()`. The existing comment admits that one-shot and "looped" voices both stop there, so the flag never makes playback loop. The only readers I know of are the mixers. `VoiceSource` gives `passGain` alone when the level is non-negative and the flag is set, or when the level is negative and the flag is clear. Otherwise it also multiplies by `baseGain`. `ArpeggioSource` picks a mix factor of 1 when the flag is set and `offsetFactor` when it is clear. So the flag is purely a gain selector, and I'm renaming it `gainFlag`. That is a neutral name, because the two mixers read it in different ways. A name tied to one meaning would mislead in the other.

I could add real looping to match the old name, but that changes playback behavior. Renaming keeps behavior identical. I also have to rename the parameters of both start methods. I'll update the comments in `VoiceSource` and on `ArpeggioSource.setOffset` to refer to the flag, and the span-end comment to say every voice stops whatever its `gainFlag`. Any other callers or readers of the public field still need a search. A test should check that a fader stops at span end whatever the flag is, and that each mixer's gain choice is unchanged for both flag values and both level signs.